The AuthService interface and its neighbours import RxJava types under cryptic aliases such as b_2 and u_2 instead of their real names. A reader of getUser(), deleteAccount() and the other endpoint signatures cannot tell at a glance that they return a Single or a Completable. The wanted outcome is plain imports and real type names across the login component. Behaviour and the HTTP contract stay exactly as they are. The point is readable, reviewable signatures.

Today AuthService imports io.reactivex.Completable as b_2 and io.reactivex.Single as u_2. Every endpoint signature uses those aliases: getUser, getFamilyMembers, getDataMatrix, getDataBar and deleteAccount. The meaning is unclear from the names alone. The same alias pattern also appears in AccountManager, MsalAuthRepository and CouchbaseSessionEndpoint, where f_2 means Flowable in one file and retrofit2's GET in another. That collision is the clearest sign the aliases hurt more than they help.

The fix is to drop the `as` clauses and refer to Single and Completable directly. Kotlin import aliases are purely compile-time, so the Retrofit annotations, paths, query defaults such as width = 1024 and transparent = true, headers, and the fixed callSource=5 on the DELETE all stay byte-identical. I keep the other aliases, util.Optional as Optional2 and wellevia.AuthResult as MSALToken, as they are. They are semantic renames that avoid real clashes, not opaque ones, and changing them widens the scope without need. I also won't swap to RxJava 2 vs 3 packages or touch generics.

Because the aliases are file-local, each file has to be converted on its own. Callers that import AuthService are unaffected, but every other file using the b_2/u_2/f_2 style needs the same treatment, and I'll grep for any I haven't handled yet. No new test is really needed. A clean compile plus the existing tests is the check, since any existing test around AccountManager.deleteAccount2 delegating to authService.deleteAccount, and around fetchIdentity's error path, should pass unchanged.